When the app's runtime invokes the screen's exception handler, or its event dispatchers, through the frame's generic method entry, the calls are rejected as if given the wrong argument types. Errors then never reach the user as an alert, and events never reach their handlers. The calls should be accepted with their real arguments.

The argument checks in the frame's match1 and match4 switches do not fit the real calling signatures. Selector 14, "process-exception", takes one argument, but it refuses with -786431 unless that argument is a video2, so a thrown exception is always turned away. Selectors 15 and 16, "dispatchEvent" and "dispatchGenericEvent", check as though a leading video2 came first: arg1 as video2, arg2 as Component, and then a String in the wrong slot. The real arguments are probably the component, a name string, a third value and an Object[] of event arguments. So every call through ModuleMethod.applyN hits a refusal code before it reaches the body.

I want to realign the checks rather than wrap the callers. Selector 14 should accept any value. For 15 and 16, the component goes in the first slot, a String in the second and Object[] in the fourth. Selector 16's third slot has no check, so that Boolean.FALSE passes, and 15 keeps its own third-slot check. The tests should call these through a fresh ModuleMethod on screen.frame. In FileListTest, an IllegalStateException passed to selector 14 should show an alert titled "IllegalStateException". Dispatching "resume" "Click" should return TRUE and set the status to "Downloading". Since applyN declares Throwable, the test methods must throw Throwable.